The generated view-binding classes, such as the dressing, feedback, follow-list and social history item bindings, are built on types with unclear names. The interface is b_2, the nullability annotations are p0_2 and r0_2, the lookup helper is c_2.a, and the root accessor is i(). Callers and tools cannot tell that these are ordinary view bindings. Lint and Kotlin callers get no real nullability information. The bindings should present the standard AndroidX view-binding contract, with the root exposed as getRoot(). Binding, inflating and error behaviour must stay exactly as it is now.

Each binding class, FragmentDressingBinding among them, declares that it implements b_2. It returns its root from an overridden i(), and it marks every field and parameter with p0_2, except the nullable parent in the three-argument inflate, which carries r0_2. In bind, each child is fetched with c_2.a(rootView, id), cast unless typed as plain View, and null-checked. The call order and the running id variable decide which view is reported missing. The shape is plainly the standard view-binding one, but these unclear names hide that. A caller has to know that i() means "root", and annotation processors and Kotlin interop do not treat p0_2 or r0_2 as nullability markers.

The fix is to move these classes onto the AndroidX types directly: ViewBinding with getRoot(), NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. One alternative is to keep b_2 and add a getRoot() alias beside i(). Another is to rename the local types in place. Either way the project keeps a private copy of a contract the library already defines, and binding instances still would not be usable where a ViewBinding is expected. The mapping is one-to-one: a single-method interface returning the root, two annotations, and a static lookup taking a view and an id. I still need to confirm that c_2.a matches findChildViewById in every respect, in particular that it returns null for a missing id rather than throwing, and that its search scope is the same. Otherwise the null checks in bind would behave differently.

The logic in bind should not move at all. The root is still cast to ConstraintLayout after image1 and image2 are found and before group1 is looked up. So a wrong root type still throws ClassCastException even when those two views exist, and a missing image1 or image2 is still reported first. The same root object is still passed as both rootView and constraintLayout. id is still reassigned before each lookup, so the failure names the first missing view in order. For view1 and view2, which are typed as plain View, there is no cast, and findChildViewById's generic return should make that straightforward.

The inflate overloads keep their behaviour. The single-argument form passes a null parent and false. The three-argument form inflates with attachToParent false and adds the root through addView itself, which still throws NullPointerException when attachToParent is true and parent is null. Only the annotation on parent changes, to Nullable, and that now says accurately that null is allowed.

This cannot stop at one class. The same substitution has to go through every binding file that uses these types. Every call site of i() on a binding has to become getRoot(), and any code that stores or passes bindings as b_2 has to take ViewBinding instead. I also need to check that the build already depends on the viewbinding and annotation artifacts. Once nothing references b_2, c_2, p0_2 or r0_2, I can decide whether they can go. Other code may still use them, so that needs a search first.

Tests should pin down that bind on a correctly inflated layout returns a binding that is a ViewBinding. getRoot() should return the exact view passed in, and it should be the same object as constraintLayout. Removing a single child should make bind fail with a message naming that child's id. A root that is not a ConstraintLayout should throw ClassCastException. inflate with attachToParent set to true should leave the root attached to the given parent.